After joining a channel and starting audio mixing, remote and local audio streams are not reliably unmuted, so users may not hear or be heard. Starting a new mix after a pause still counts as paused, and a failed leave can block later leave handling.

The manager tracks mute state in `localAudioEnabled` and `remoteAudioMuted`, and both currently start as false. The engine log after join plus `startAudioMixing` probably does not include the unmute calls for remote and local streams. My guess is that these flags gate which engine calls are issued, so the starting values decide whether the first unmute goes out. I want remote audio to start as muted and local audio as enabled, so that `muteAllRemoteAudioStreams false` and `muteLocalAudioStream false` show up in that order. The exact call sites that read the flags still need a look. The test should assert that sequence after joining and starting a song.

Two related problems follow. When mixing starts successfully, `mixingPaused` is never cleared, so a pause left over from a previous song makes the new one look paused. I clear it together with the other mixing fields I reset there. In the leave path, only the branch that resets the mixing fields does anything before both reach `scenario = -1` and return. The other branch, probably the failure case, never releases `leaveSemaphore`, so anything waiting on it would hang. I release the semaphore in that branch.